The gift presenter for chat rooms calls RxJava through single-letter names: q.a(...) to build a stream, t and s for the subscribe callback and its emitter, g for callbacks, and a chain of bare .a(...) calls. Nobody reading the code can tell what each step does. They cannot see which call switches threads, which ties the stream to the screen's lifecycle, or which one subscribes. The gift-list fetch and the send-gift flow should read as ordinary RxJava 2 code under its public names. Behaviour must not change: the same threads, the same lifecycle binding, and the same results and error logging.

Both flows in this presenter have the same shape. The gift-list fetch calls GiftManager.getInstance().loadAvailableGiftListLocal(). The send flow does the pre-pay and send work for a gift. Each wraps its work in an anonymous t whose subscribe(s emitter) method checks emitter.isDisposed() before emitting. It then runs on a scheduler from RxHelper, switches to the main thread, and binds to iGiftBridgeWR.get().bindUntilEvent(). Last, it attaches two g callbacks: one for the result and one that passes throwable.getMessage() to MyLog.e. The logic is fine. What hurts is that every step is spelled q, t, s, g or a, so the meaning of each .a depends on which argument it takes.

I assign each name from how it is used. q.a taking a t is the factory that builds a stream from a subscribe callback, so it becomes Observable.create with ObservableOnSubscribe. The s parameter exposes isDisposed and is the emitter, so it becomes ObservableEmitter. The g type has accept(T) throws Exception, which makes it Consumer. The chained .a calls are one overloaded name hiding three operators. The one that takes the main-thread scheduler is observeOn. The one that takes the bridge's bindUntilEvent() result is compose, and I keep the explicit type witnesses such as <List<Gift>> and <Integer>. The one that takes a result Consumer and an error Consumer is subscribe. I reach the same mapping in the KTV search, chat-room invite and feed presenters that change alongside this one, though the KTV search presenter also renames .b to subscribeOn, which this one keeps as .b.

I keep the anonymous classes and do not convert them to lambdas. FeedPresenter already uses a cast lambda, but rewriting the bodies here would mix a readability rename with structural edits. It would also make it harder to check that the switch over the send result and the weak-reference null checks in accept are untouched. The aim is the same code under readable names, not a rewrite.

The risky part is overloads. A wrong mapping of one .a could still compile if the types line up, for example taking a transformer call for a plain operator. That is why I match each call by the type of its argument and not by its position in the chain. The call that places the work on the IO or network scheduler, .b(...), stays as it is in this file. Whether it resolves against Observable the way the other presenters' renamed calls do still needs a look before building. The imports change to match, and the old single-letter imports go away once nothing uses them.

A test should show that behaviour is the same. When the local gift list is non-empty, onFetchGiftList receives it on the main thread. The error path reaches MyLog.e and not the bridge. A disposed emitter emits nothing. The send flow still hits each branch of the switch on the emitted Integer. The bridge's lifecycle event should cancel delivery in both flows. That proves compose is wired to bindUntilEvent and was not dropped during the rename.